The cast device, quality and simple dialog fragments reach their host activity through getLifecycleActivity(), an accessor that is unclear and not the usual Fragment one. They should use the fragment's normal host activity for choosing a listener and building dialogs, consistently across all three.

In onAttach, SelectChromeCastDeviceDialogFragment checks whether getLifecycleActivity() implements DialogActionsListener and, if it does, casts the passed context to the listener. Otherwise it falls back to getTargetFragment(), and a host that is neither throws. onCreateDialog also hands getLifecycleActivity() to AlertDialog.Builder. The name getLifecycleActivity is unclear, and I probably can't count on it resolving to the fragment's real host. getActivity() is the standard accessor, and during onAttach it returns the activity being attached, so the instanceof check and the cast of context should agree.

I'm making the same substitution in SimpleDialogFragment and SelectQualityDialogFragment, including the LayoutInflater call in the quality dialog. I'm keeping the change minimal. Checking context directly or switching to requireActivity() is possible, but I'm leaving the resolution order and the throw as they are. Tests should pin down three cases: a listener activity is chosen first, the target fragment is used otherwise, and attaching to a host that is neither still throws.